The Javadoc comments on the tests in AppJoinsTest begin with short codes such as "D3/G:", "H1:", "B:", "E:" and "I8:". They point to some outside checklist that a reader of the test file cannot see, so they tell a maintainer nothing and go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so that it reads on its own. The tests themselves should not change.

Each test in AppJoinsTest has a one-line Javadoc that starts with a label: "D3/G:" on sensitiveWordsAreMasked, "H1:" on ownProfileShowsTheEditIcon, "B:" on nearbyFilterSubmittedAgainKeepsItsValues, "E:" on groupGiftChoosesAMember and "I8:" on appStartsUmeng. After the label comes a sentence that already describes the behaviour in full, for example that a listed word goes out masked as "**" in the city broadcast, or that the app starts Umeng with its settings. The labels carry no meaning inside the code and would only confuse someone who doesn't know what list they come from.

I'll drop the label and capitalise the sentence that follows, so each comment still starts cleanly. I won't rewrite the descriptions themselves, because they are accurate and the Chinese label 选择成员 in the group-gift comment matches the UI text the test relies on. I also won't turn the labels into test names or tags: they have no use in the code, and keeping them in some other form would keep the same coupling to the outside list. The other files in this change probably get the same treatment, and I should look for any other label-prefixed comments in the tests so they end up consistent.

This change only touches comments. Test bodies, names and annotations stay as they are, so nothing new needs testing. The one thing to confirm is that the suite still compiles and passes unchanged.